The birthday picker dialog in DialogUtil is hard to read. The lambda parameters are called year1 and day1 only so they don't clash with the TextViews named day and year. The month view is misspelled as mouth. The listener is cast to a type with an unclear name. I want clear, consistent names here without changing what the dialog shows or how it formats the birth date.

Right now the three date TextViews are final locals named day, mouth and year. Because of that, the callback passed to datePicker.o1 has to use year1 and day1, and it carries an explicit (d_2.m_2) cast. Whether that cast was ever needed is unclear. The body sets each TextView from the callback values and builds the birth string in year-month-day order for the SimpleDateFormat("yyyy-MM-dd") parse. I'll rename the views to dayText, monthText and yearText. That frees the natural names year, month and day for the lambda parameters, and the body then reads directly. I'll drop the cast and let the target type be inferred from o1.

Inference only works if o1 has a single functional-interface parameter. If it is overloaded, the compiler reports an ambiguity, so I need to confirm that before removing the cast. I'm keeping the layout id birth_tv_mouth, because renaming it would mean editing the layout resource too, and that is outside this cleanup. The parameter types stay whatever o1's listener declares, so each setText call resolves to the same overload as before. A check should confirm that picking a date still fills the three views and still parses the same "year-month-day" string.